AppUtils's event helper is being renamed across the app, and this checkin restaurant picker still calls it by the old name. Its "onNetworkError" event is also attached to the wrong callback: it fires on location interruption instead of on geocoding failures. Both paths must keep showing the location error.

Right now this screen calls AppUtils.trackEvent in three places. Two are in the "chooseLoc" path, one when coordinates are already known and one in onLocationIdentified. The third is the "checkin"/"onNetworkError" event. The rest of the codebase is moving from AppUtils.trackEvent to AppUtils.log, so I switch these calls to AppUtils.log and keep the same category and label strings. Other classes are getting the matching renames, such as AnalyticsTracker.sendEvent and the tracking package. This file only needs the AppUtils one.

The callbacks are wired the wrong way round. onGeocodeError only calls showLocationError, while onLocationInterrupted logs "onNetworkError" before showing the error. A geocode failure is the case that most plausibly comes from the network, so the event belongs there. I swap the bodies rather than logging in both, so an interruption doesn't inflate the network-error count. Both callbacks still end in showLocationError.

A test should check three things:
- A geocode error logs "checkin"/"onNetworkError".
- An interruption logs nothing.
- Both show the error.